A constant created with CREATE CONSTANT cannot be used in a query. Writing its bare name where a value is expected fails with "Column ... not found!" unless some table in the query happens to have a column of that name. An unqualified name that matches no column should resolve to the constant's value, while columns still take precedence.

Today ExpressionColumn.mapColumns searches the query's table filters for a matching column and throws "Column X not found!" when none matches. getColumn, getValue and getType all assume a bound filter and columnIndex. Constants are stored (the constant object now exposes getValue), but nothing connects a bare name in an expression to one. I want the parser to attach the constant's value to the expression when the name matches a constant, through a public field. The binding can then fall back to that value only after the table search fails, so columns keep priority. A qualified name such as t.X must still fail, because a constant has no qualifier. I reset filter to null before the fallback so a remapped expression does not keep a stale binding.

With filter null, getValue returns the constant, getType returns the constant's type, and getColumn returns null. Callers of getColumn probably need checking for a null result. Tests should cover four cases: a bare constant name in SELECT and WHERE yields its value, a same-named column shadows the constant, a qualified name still errors, and an unknown name still errors.